The reader screen has no single entry point that opens the current document, so the activity cannot simply ask its controller to show the file. The open-files statistic also reads an activity flag, `openFlag`, that no longer matches how the activity records whether the file came from the file manager. Opening should be one call, and the statistic should report the real origin.

DocsReaderController keeps a `player` field that the activity checks when it decides whether to save the page. Nothing in the controller builds that player or opens the intent's data. I want one public method that does this. It creates a ReaderDocument with the controller as listener, an ActivityUiCallback for entering and leaving full screen, and a ReusableBitmapProvider, assigns it to `this.player`, and opens `activity.getIntent().getData()`. I assign the field before calling `open`, so any callback that runs during opening already sees the player. A null intent URI probably still needs a look on the engine side.

The stats report passes `activity.openFlag`. On the activity side, `fromFileManager` is becoming a `@JvmField` so this class can read it directly, and the report should use it. The "OTHER" fallback for a missing `doc_type` stays. A test should check that the report receives the right origin value and that `player` is non-null after the document opens.